Code that reads or writes the app's saved JSON data picks which store to use by passing a bare number: 0 for the user's own record, 1 for car data, 3 for login details. Comments then have to explain "store 3" or "data file 1", and nothing stops a caller from passing the wrong number by mistake. Every call site should instead name the store it means, so the login screens, main activity, chat fragment and background service are easier to read and harder to get wrong. Which data each store holds, and how it behaves, must stay exactly the same.

Today every `MyJSONData` call takes an int type argument. This includes the constructor, `fetchData` through an instance, `editMyData`, `createMyData`, `dataFileExists` and `deleteMapping`. In this fragment, the password step reads `mobile_number` from store 3, saves the typed `one_time_password` back to store 3 before the request, and prefills from store 3 in `onResume`. On success it creates store 0 with `own_num`, the two check dates, `random_hour` and the password. The comments mirror the numbers ("store 3", "store 0"). In other places `MainActivity` says "index 0" and "data file 1". These numbers have no names anywhere at the call sites, so a reader has to learn the mapping by heart.

I'll add named int constants on `MyJSONData`: `TYPE_OWN`, `TYPE_CAR` and `TYPE_LOGIN`. I'll use them everywhere the literals appear now. An enum would be stricter, but it would change every method signature. It would also change however `MyJSONData` turns the type into a file or key, which I would need to check first. Plain int constants keep the API and the stored data as they are. That matters because the files already on users' devices must still be found. So each constant has to keep the exact value it replaces: own is 0, car is 1, login is 3. The gap at 2 suggests another store exists, probably used somewhere I haven't touched yet. I need to look for it and name it too, rather than leave a lone literal behind.

The call sites are this fragment, `LoginMobileFragment` (its edit/create and its `onResume` existence check), `MainActivity` (the login redirect and the "!" badge), `ChatAdvisorFragment` (the photo path saved, read and deleted in `TYPE_OWN`), and `BackgroundService`. The service needs the most edits, with several `editMyData` writes to the own store for `last_api_check`, `last_reminder_check`, `latest_version`, `changeset` and `offers_changeset`, plus the car-store existence checks. I'll also reword the comments to use the names, keeping what they say otherwise unchanged. After that I'll search the whole project for any remaining numeric type arguments.

Nothing about behaviour should move, so a test should pin the constant values to 0, 1 and 3 and check that data written under a constant can be read back through the matching raw value. A login round trip would make a good check. Write the mobile number under the login store, read it back in the password step, and confirm that success creates the own store so that `MainActivity` stops redirecting to login.